The search screen's setup code casts each result of findViewById to View before attaching the click listener. The method already returns a View, so these casts are redundant. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and the screen should behave exactly as it does now: every search and shortcut button still responds to clicks.

In the activity's setup, TobeSearch looks up eight buttons: keyword, search code, new, category, course, close, top and voice. Each lookup is written as (View)findViewById(...), stored in a View local, and given the activity as its OnClickListener. Since findViewById already returns a View, the casts do nothing at runtime and only trigger redundant-cast lint warnings. I am dropping them and leaving each local typed as View. The listener wiring stays the same, so click handling is unaffected.

I am not touching the cast on txtKeyWord, which is (EditText)findViewById(R.id.keyword). That cast narrows to a subtype and is still required. Removing it would not compile unless the project builds against an API level where findViewById is generic, and that is worth checking before changing anything else. Other files are being cleaned up in the same way, so I will apply the same rule there: remove only casts to View, and keep narrowing casts. Because the change has no behavioural effect, a test only needs to confirm that the screen inflates and that tapping each of the eight buttons still reaches onClick as before. A quick manual check or an existing UI test covers that.